The packed-but-not-in-house screen finds its package list through the generic `list_package` view id. That name does not tie the list to this screen. The list should have an id of its own. Then the screen's code, its layout and its tests all point to that one list without doubt.

Right now `UnInHouseActivity` gets its ListView with `findViewById<ListView>(R.id.list_package)`. It then sets an `ArrayAdapter` on it and sizes its height to the row count. `ShipCargoTest.job22_packedNotInHouseListedThenDeleted` reads rows through the same id. It checks 7 entries and the first row's text. After `itbtn` and the "操作成功！" toast, it expects a fresh activity to have a null adapter. I am giving the list a distinct id, `list_unipackage`. A generic name is easy to mix up with package lists on other screens, so an id scoped to this screen is clearer.

The layout that declares the list has to take the new id as well. That file still needs a look, along with anything else that might refer to `list_package`. In the activity I change only the lookup; the adapter and height logic stay as they are. The test should still pin down the same facts, now read through the new id: seven rows, the exact first-row text, and a null adapter after deletion.